The click callback on the EMI bank list's listener interface is named onItemClick2. The trailing "2" is confusing and does not match the usual naming for item-click callbacks. Implementers of the listener should be able to handle bank taps through a plainly named onItemClick method.

Today EmiBankAdapter defines BankClickListener with a single method, onItemClick2(View, int). BankViewHolder's onClick checks that clickListener is non-null and then calls it with the view and getAdapterPosition(). The "2" suffix carries no meaning and is unclear. I'll rename the method to onItemClick in the interface and at its one call site in the holder, keeping the behavior the same. That includes passing RecyclerView.NO_POSITION (-1) through unchanged when the row was removed or a layout is pending, as the existing comment says.

Renaming an interface method breaks every implementer, so each class that implements BankClickListener, probably a fragment or activity showing EMI banks, has to rename its override in the same change. Any @Override annotations there will flag places I miss. A test should check that tapping a row calls onItemClick with the tapped view and its adapter position, and that nothing is called when no listener is set.